CallbackRouter forwards player events through imports like mb.p0_2 and mb.r0_2.b_2 and calls such as i(player.f). It is unclear which player types, listener methods and fields these are. They should resolve to the real ExoPlayer API so the routing code is readable and keeps compiling against the library.

Right now the listener-event branch in CallbackRouter casts the target to mb.p0_2 or mb.v_2 and the listener to r0_2.b_2. It then calls i(player.f) for kind 1 and n(player.B) otherwise. From the ExoPlayer usage elsewhere, p0_2 is probably PlaybackInfo and r0_2 is Player. So kind 1 hands the playback error to onPlayerErrorChanged, and the other branch passes ExoPlayerImpl's mediaMetadata to onMediaMetadataChanged. I am importing PlaybackInfo and Player under the existing aliases so the rest of the file stays untouched. Renaming every use would be a bigger edit. PlaybackInfo and ExoPlayerImpl members are not public, so the file needs the INVISIBLE_REFERENCE/INVISIBLE_MEMBER suppression, the same as the sibling dispatch files.

The mapping of kind to event has to stay the same. Kind 1 carries the error and everything else carries the metadata. The other routers need the same conversion, and the remaining mb.* references still need a check. A test should confirm that a listener receives onPlayerErrorChanged for kind 1 and onMediaMetadataChanged for other kinds, each with the matching value.